The app-context accessors on LibBaseApplication (appContext, application, getApplication(), getInstance()) have grown into several names that all return the same application object. Callers pick one at random, and that makes the code harder to read and to change. The upload scene-reproduction log worker and the other call sites should all reach the application one consistent way, with the same behaviour as today.

Right now UploadSceneReproductionLogWorker builds its lazy DeviceInfo2 from LibBaseApplication.appContext. It also builds zipDir from appContext.getExternalFilesDir(""), with SceneZipLog appended. Other classes reach the same object through application, getApplication() or getInstance(). Having four spellings for one application object is the whole problem. I'm collapsing every caller onto the single instance accessor rather than keeping the older names as aliases, because aliases would just let the spread come back. The DeviceInfo2 surface is being cleaned up at the same time. isNetworkConnected is read as a function here, so the debug log in the doWork path has to call it with parentheses. Elsewhere appVersionName becomes a property and isMiui is called on DeviceInfo2 itself, so those call sites change as well.

Behaviour should not change. zipDir is still computed when the worker is constructed, so instance has to be set up by then, just as appContext had to be. If getExternalFilesDir returns null, the path still starts with the text "null"; I'm not touching that here. The upload conditions (model, Wi-Fi, download and voice-idle checks) stay as they are. A test should confirm that zipDir resolves to the same SceneZipLog path as before and that the network-state log line still prints a real boolean. The build should also show no remaining references to the old accessor names anywhere in the project.